When a user re-taps the active bottom-navigation tab while a web page is showing, the tab resets to its root without asking. On some pages, such as a checkout, the user loses their progress. We want the remote web view settings to name which pages are sensitive and give the dialog text and button labels. On a matching page, re-tapping the tab should ask for confirmation first. Other pages should reset as they do today.

The `WebViewFragment` implements only `Backwardable` today. In `onCreateView` it looks up `WebViewSettings` for the argument web view id into a local variable and then drops it. The home screen already asks any fragment that implements `ResetPromptProvider` whether to show a reset dialog and what it should say. The old test proved this with a hand-made fragment. So the missing piece is for the web view fragment to take part. I'll keep the looked-up settings in a field, implement the interface, and answer from the settings' `resetPrompt`. It probably holds a compiled regex plus `text`, `buttonCancel` and `buttonOk`.

I'll match against `webView?.url` when asked, not against the argument URL. That way the current page decides, even after the user has navigated inside the web view. I use `containsMatchIn` so a pattern like "/checkout" matches anywhere in a full URL. A null URL becomes an empty string. Missing settings or no `resetPrompt` yields false, so those tabs keep resetting silently.

The settings must be stored before the home screen is used. I'll make the splash flow run `storeFromRemoteConfig` synchronously before posting the loaded state, and launch only the `load` in the coroutine. `HomeActivityTest` should publish a reset prompt for "/checkout", open checkout and tap the home tab. It then checks that a dialog appears with the stack unchanged, and that confirming pops back to home. It should clear the remote value afterwards.